ButtonDialog can only be opened so that the call blocks until a button closes the window and then returns the code. Its message is fixed once it is built. Because of that, ConfigDialogBase and ConflictDialog build their own shells, labels and button rows by hand, and their layout and close behaviour slowly drift apart from ButtonDialog's. What is wanted is a way to open a ButtonDialog without blocking, with the closing code handed to the caller afterwards. A caller should also be able to replace the message text while the dialog is open and restore the original later. Both dialogs could then be built on ButtonDialog.

Right now ButtonDialog.open() builds everything in one go: the shell, the alert label, a local messageLabel, the subclass contents, the warning and the button bar through DialogShell. It then calls dialogShell.open(cancelCode), which runs the event loop until the shell is disposed. Two things keep the hand-built dialogs from using it. ConfigDialogBase is executed with an ActionTask and returns straight away. ConflictDialog reports through ConfirmDialog callbacks. Neither can sit inside a blocking loop. ConfigDialogBase also writes into its message label after the dialog is built, and that label is local to open().

I will split out the building into a private create() that returns the DialogShell. The blocking open() will delegate to it, and a new open(ButtonCallback) will call the non-blocking path. DialogShell gets open(cancelCode, onClose), which sets the code, registers a Dispose listener that hands the code to the callback, packs and opens. The blocking open reuses that path with ButtonCallback.createDefault() before its loop, so the two paths cannot drift apart. I prefer reporting on dispose over hooking individual buttons. That way closing the window by its trim also reaches the callback with whatever code is current, which is the cancel code unless a button set another.

messageLabel becomes a field, and setMessage(text) sets it and re-lays out the parent; passing null restores the original message. It assumes create() has already run, so calling it before opening would fail. That ordering is probably acceptable, but callers need a look. A test should check that the callback fires exactly once with the button's code, that it fires with the cancel code when the window is closed, and that the blocking open() still returns the same codes.